The live screen's toolbar listener has to cast the activity's binding to CameraBaseBinding before it can reach the fragment container. That cast couples the listener to one layout's binding class. It should read the container straight off the activity's binding, with no unchecked cast.

When the navigation controller reports the root fragment, LiveToolbarListener casts activity.binding to CameraBaseBinding and passes its layoutFragment to slideDown. Otherwise it calls popFragment. The cast is there because the binding field's declared type does not expose layoutFragment. This change goes with binding now being typed so that layoutFragment is reachable directly; another code file changes with it. I should still confirm that the field really exposes layoutFragment, since this file will not compile if it does not. With that in place, the cast only adds noise. It would also turn any mismatch into a runtime ClassCastException.

So I drop the cast and the now-unused CameraBaseBinding import, and call slideDown on activity.binding.layoutFragment. The branch on isRootFragment and the popFragment path stay as they are. A test should pin down that the back action on the root fragment slides the container down and that on a deeper fragment it pops.